The timeline ignores the action filter. Asking for events in an interval or a day returns every event, whatever is passed in. The filter is also typed as a set of PubActions, when callers think in action types. Separately, turning timeline incognito on does not last: after the app process restarts, the timeline starts fresh and forgets it. Filtering should work by action type, and incognito should persist across restarts.

Right now getEventsInInterval takes a Set<PubActions>, pulls the raw events from AllDayEvents for the interval and hands them straight to processEvents, so actionsFilter is never read. getDailyEvents only works out the midnight bounds through Utils and delegates, so fixing the interval method covers both. I'm retyping the parameter to Set<PubActions.Type>, since events carry a type, and I'm updating the TimeLineApi interface to match. The semantics are exclusion: drop events whose action is in the set, and treat null as keep everything. I filter before processEvents so verbosity processing only sees the surviving events. Every caller of either method has to move to the new set type, and that still needs a sweep.

For incognito, getInstance always builds a new TimeLineApiImpl, so whatever setTimeLineIncognito stored is never read back. The preference to read it back from is "prefsTimeLineImageName". I'll restore the singleton from that preference with fromJson and fall back to a new instance when the result is null. I still need to check that fromJson returns null on an empty or malformed string rather than throwing.

Tests should cover these cases:
- A filter excludes only the listed types.
- A null filter returns everything.
- getDailyEvents honours the filter.
- After incognito is set and the singleton is cleared, getInstance reports incognito.